In the restaurant list fragment, the local variable holding the sort-order labels read from the `order` string array is spelled `orerArray`. The typo makes the filter setup code harder to read and search. I want it spelled correctly and used consistently for all five sort-filter entries, with no change to how the filters behave.

When the fragment builds its filter data, it reads the `R.array.order` string array into a local variable named `orerArray`. It then indexes positions 0 through 4 of that array to create the five `RestaurantFilterData` entries for all, delivery price, sales, delivery time and comment. The code right below uses `activityArray` and `activityArrayDesc`, so the misspelled name breaks the pattern. Anyone searching for "order" in this block also misses it. The fix is a plain local rename to `orderArray`. I'm keeping it a rename instead of restructuring the five `add` calls into a loop, so the change stays trivially reviewable.

Because the variable is local to the `try` block, nothing outside this method can refer to it. Every use is in those five lines, and the rename has to cover all of them or the code won't compile. The drawables, indices, the trailing `0` argument and the order of insertion into `mOrderFilterData` all stay the same. Behaviour is unchanged, so a test only needs to confirm the order filter list still has the same five labels and icons in the same order.